The DRT navigation graph and its related route and view-model code hide real names behind import aliases. One navigation helper is imported twice under two names, tetSlideInComposable and tetSlideUpComposable, so readers assume there are two different transition helpers when there is only one. The parameter types go by DrtTravellersArgs and RefreshParameters instead of their real names. This makes searching, code review and matching type maps harder than it needs to be. Use the real names everywhere, and keep comments in step. Navigation behaviour should not change.

Today the graph builder imports `app.navigation.tet.addComposableWithTypeMap` twice, once as `tetSlideInComposable` and once as `tetSlideUpComposable`. The names suggest two helpers, one sliding in and one sliding up. In fact every destination, from `SelectSentimentAndCategoryScreen` through `Modal`, goes through the same function. The vertical slide on `SelectSentimentAndCategoryScreen` and `DemandResponsiveTransportInProgress` comes only from the `enterTransition` and `popExitTransition` lambdas passed at those two call sites. The `tetSlideUpComposable` alias adds nothing to that. The alias names are a label with no effect, and they can mislead someone who expects a plain `tetSlideInComposable` call to behave differently from a `tetSlideUpComposable` one.

The parameter aliases cause the same trouble. `DrtTravellersArgs` stands for `DemandResponsiveTransportSearchParameters` and `RefreshParameters` stands for `DemandResponsiveTransportRefreshOfferParameters`. The `typeOf<...>()` keys in the `typeMap` entries for `Onboarding`, `Agreement`, `ChooseTravellers` and `RefreshOffer` must match the field types declared on the route classes. The route classes and the two view models, which rebuild the same maps for `savedStateHandle.toRoute`, use the same aliases. That match is easy to lose track of when the name in the map is not the name of the class. A search for the real type name also misses every aliased use.

I want one consistent fix rather than a local one. I could keep a single alias for the helper, but any alias name still hides which function is called. Giving the two transitions two real wrapper functions would be a larger design change than anyone asked for. So I call `addComposableWithTypeMap` directly at every destination and import the parameter types under their own names. The same goes for the route sealed class, the travellers view model and the refresh-offer view model. The travellers view model also has `Addition` and `DrtStop` aliases; `DrtStop` in particular names a traveller type, which is confusing. The ticket-details activity uses the `tetSlideInComposable` alias too and gets the same treatment. Other users of these aliases probably exist, so I still need a project-wide search before I am done.

The comments in this file name the aliased types. One says routes with that field need the NavType mapping and that the map is repeated for `Agreement` and `ChooseTravellers`. Another explains why `RefreshOffer` needs its mapping even though it never reads its arguments. I update both to the real class names so they still point at what they describe. The view-model KDoc gets the same update.

On edge cases: behaviour must stay the same. Each call keeps its existing arguments, so the two explicit vertical transitions stay, and the other destinations keep whatever defaults `addComposableWithTypeMap` already has. Each `ParcelableNavType` still gets the same class and serializer. The route file imports types from its own package, which is redundant but harmless, and I can drop those imports if the linter objects. I also need to check that no other symbol named `DemandResponsiveTransportSearchParameters` or `DemandResponsiveTransportRefreshOfferParameters` is already imported anywhere, which would clash once the aliases are gone.

On tests: compiling is the main check. Beyond that, a test should pin down that `Onboarding`, `Agreement`, `ChooseTravellers` and `RefreshOffer` can still be registered and decoded with `toRoute` under their type maps. Such a test fails if a map key ever drifts from the field type on the route class. Navigating to the two slide-up destinations should still show the vertical transition.